The app's Glide module leans on unclear one-letter names such as f_2 and a_2.a where it sets the disk cache and decides on log level. It lacks the annotation Glide uses to find modules. It should use Glide's real APIs and the library's debug flag, so it is readable and is discovered at all.

Today CloudAppGlideModule works out a disk cache size from the cache directory's filesystem. It builds the cache through f_2(context, diskCacheSize) and drops logging to Log.ERROR when a_2.a is false. Those names say nothing. I read f_2 as the internal-cache disk cache factory and a_2.a as a debug flag, so I'll use InternalCacheDiskCacheFactory and BuildConfig.DEBUG from net.landevan.libccmglide. That BuildConfig has no DEBUG field right now, so I add it there, set to false. The module also lacks @GlideModule, which Glide's annotation processor needs to pick it up.

The same cleanup runs through the Toothpick registries and OkHttpGlideModule, which now uses Toothpick.openScope and registry.prepend. The AppGlideModule and the LibraryGlideModule both need the annotation, or the generated module won't merge them. Since DEBUG is false, the error-only log level always applies; a test should check that and check that the disk cache gets the computed size.